In the download cache list, an item in the downloading state (state 1) is recorded in the downloading list every time its row is bound. Rows are rebound on every refresh, so the same chapter can be recorded more than once. That inflates the list and misrepresents what is actually downloading. The same chapter should appear in the downloading list only once.

When a row binds in state 1, onBindViewHolder sets the stop icon and then adds the item to downIngPositionList along one of two paths. The first path runs when videoList has exactly one entry. The second runs when the list exists and holds fewer than 2 items. Binding repeats on every refresh. So on the second path a chapter that is already recorded gets added again, and two copies can fill the list and block a genuinely different chapter. The existing comment already says this path can re-add the same item. Message 1012 is then sent as usual.

I'll add a small private helper that walks downIngPositionList and compares item IDs with equals. The second branch then adds only when the chapter isn't already present. I compare by getId() rather than using contains(), because ChapterTreeItem probably doesn't override equals, and a refreshed list may hand back new instances of the same chapter. If getId() can be null, the comparison needs a look. I'm leaving the single-item first path alone and only updating the comment. A test should bind the same state-1 item repeatedly and check that it appears in the list only once, and that a second, different item can still be added.